In the live player's chapter list code, the local variable that holds the live room fragment is named `liveRoomFragment1`. The trailing digit suggests a second or competing instance and makes the method harder to read and review. The variable should get a descriptive name that says what it holds: the fragment found from the player's context. Behaviour must not change.

In `showChapterList`, the code looks up the `LiveRoomFragment` through `FragmentUtils.findFragment(getContext(), LiveRoomFragment.class)` and stores it in `liveRoomFragment1`. It then returns early if the fragment is null, if its `liveInfo` is null, or if `liveInfo.chapter_list` is empty per `ObjectUtils.isEmpty`. Later it passes that same `chapter_list` to `chapterAdapter.setNewData`. The numeric suffix carries no meaning. It is unclear why it is there. Perhaps it was meant to avoid a clash with a field or another local named `liveRoomFragment`. If such a field exists in the class, simply dropping the "1" would shadow it and invite confusion. So I'm choosing `foundLiveRoomFragment`, which says the value comes from a lookup and can't collide with a plain `liveRoomFragment`.

This is a pure rename inside one method. I replace every reference: the null check, the two `liveInfo` guards, and the `setNewData` call. The early-return order and conditions stay exactly as they are. The measurement and slide-in logic that follows is untouched. No behaviour changes, so no new test is needed. Compiling the file is enough to show nothing is left pointing at the old name. It is probably worth searching the project for other `liveRoomFragment1` locals and renaming them the same way for consistency.